Several calls across the app pass bare numeric literals where Android defines named constants. In this splash activity, the two getSharedPreferences calls use 0 for the file mode. Readers have to know what that number means. The code should say what it means without changing any behaviour.

The splash activity reads two preference files. The first is "setting_admob.pref", where the counter stored under adUnitId decides whether the interstitial load is skipped once it reaches 100. The second is the package's "_preferences" file, where the IABTCF_TCString comes from. Both calls pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. The activity is a Context, so MODE_PRIVATE resolves without a new import.

I am swapping only the literal for the constant. I am not restructuring how the TC string is read, for example through a default-preferences helper. That would not be a behavioural change, but it falls outside this cleanup. Because the value stays identical, the < 100 gate, the purchase check and the consent extras all behave as before. A test only needs to confirm that the ad-load gate and the IABTCF_TCString extra are unchanged. Other files get the same kind of constant substitution.